In the menu activity, the local variable holding the "TTS" intent extra is misspelled as read_alou. It should be spelled read_aloud so the code reads clearly and matches the "read aloud" feature it controls. Routing behaviour must not change.

In onCreate, the activity reads two intent extras, "STT" into voice_sms and "TTS" into a local named read_alou. Each defaults to 0 when the extra is missing. When voice_sms is 1 it shows one fragment. When read_alou is 1 it sets textviewmain to "Text To Voice" and replaces frameLayout with TextToSpeech2. The truncated name is a typo that makes the text-to-speech branch harder to read. Nothing is broken.

I am renaming the local to read_aloud at its declaration and at its one use in the if condition. This is a pure rename of a method-local variable, so no other code can reference it. The extra key "TTS" stays as it is, because callers depend on it. The existing comments also stay: a missing extra still leaves the frame empty, and text-to-speech still wins when both extras are 1. The behaviour is unchanged, so a rename alone needs no new test. Any existing test of the routing should still pass.